The main activity and the screens around it refer to library classes and methods through short, unclear names such as `e`, `g`, `f`, `a_2` and `c_2`, and through calls like `a()`, `b()` and `c()`. These names say nothing about what the code does. They probably do not match the public APIs of AppCompat, the Google Mobile Ads SDK, KProgressHUD and FlycoTabLayout, so the code is hard to read and may not build against those libraries.

I want these references to use the libraries' real public class and method names. Behaviour must stay exactly the same: tabs, interstitial loading and retries, and the "Showing Ad" indicator.

The main activity extends a class named `e`. It keeps a list of tab entities typed `com.flyco.tablayout.a.a`, holds an ad object of type `g` and a progress indicator of type `f`. In `loadInterstitialAd` it sets the ad unit id from `R.string.admob_interstitial` and builds a request through `c_2.a().a()`. It then attaches an `a_2` listener with three callbacks: `a()`, `a(int)` and `c()`. When the ad loads, the indicator is created, labelled "Showing Ad" and shown through `b()`. A delayed runnable then dismisses it through `c()`. If `interstitialAd.a.a()` reports ready, the runnable shows the ad through `a.b()`. Otherwise it loads a fresh request. On failure the activity logs the error code and requests again.

None of these names explain themselves, and the code probably cannot build against the real libraries. I read each usage by its role and map it to the public API. `e` becomes `AppCompatActivity` and `g` becomes `InterstitialAd`. The `a(String)` call becomes `setAdUnitId`, and `a(request)` becomes `loadAd`. The builder chain becomes `new AdRequest.Builder().build()`. `a_2` becomes `AdListener`, and its callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The readiness check and the show call become `isLoaded()` and `show()`. For the indicator, `f` becomes `KProgressHUD`, and the create, style and label chain becomes `create`, `setStyle` and `setLabel`. The `f.b.a` constant reads as the first style value, so I take it to be `Style.SPIN_INDETERMINATE`. The tab entity type becomes `CustomTabEntity`.

One structural point needs care in `onAdLoaded`. The old chain ends in `a()` and then calls `b()` separately to display the indicator. `KProgressHUD.show()` returns the instance, so I can end the chain with `show()` and assign the result. This keeps the "create then display" order in one statement. The comment inside that callback names `progressHud.c()`, so it has to be reworded to `dismiss()`. The rest of that comment, including the 400 ms note and the point that dismissal happens on both branches, stays as written.

I am not restructuring anything else, such as merging the repeated request-building into a helper. The aim is a pure rename with identical control flow. Mixing in refactors would make it harder to confirm that behaviour is unchanged. The `onAdClosed` override stays empty, as `c()` was.

The same vocabulary runs through the rest of the project. The all-video and all-folder screens and the splash screen extend `e`. The two tab screens carry their own copies of the ad and indicator code. The tab listener class `sixvideoplayer_mainactivity$2` implements `b` with an `a(int)` method, which becomes `OnTabSelectListener.onTabSelect`. That listener writes `tabLayout`, `tabIndex`, `selectedTab` and `currentFragment` on the activity, so those fields have to stay package-visible. `TabEntity` must implement `CustomTabEntity` for the list type to compile; that still needs a look. Any other files using these names must change in the same pass, or the build breaks.

A test should confirm the unchanged behaviour. On create, an interstitial is requested with the configured unit id. When it loads, a spinner labelled "Showing Ad" appears and is dismissed after the delay. The ad is then shown if `isLoaded()` is true, and a new request is issued if not. A failed load logs the code and retries. Selecting a tab still routes to the same fragments by the tab bar's current tab.